The theme-picker code has awkward, doubled-up names that make it hard to read. The adapter's list field is called ledKLedThemes, per-item variables are ledKLedTheme or mLedKLedTheme, one fragment names a parameter KLedTheme (the same as its type), and the preview base URL on ThemeLoader is the cryptic pr_ur. I want these names made clear and consistent across the adapter, the theme fragment, ThemeLoader and ThemeManager. Nothing should change in behaviour: the same themes appear, ticks, previews, downloads and dialogs all work as now. The point is to make the code easier to maintain.

The adapter takes an ArrayList of KLedTheme and binds each row. It sets the name, shows the tick when the row's id matches ThemeManager.theme().getId() and no custom theme is active, and loads the preview through Glide from ThemeLoader.pr_ur plus getPreview(). A click runs checkDownload. That method reuses a cached LED file under the files dir's led folder, or else downloads it from led_url. On success the click sets the theme and font, refreshes the LED view and calls the abstract OnItemClick. All of this is sound. The trouble is the naming. The "K" prefix of the type has leaked into variable names, giving ledKLedThemes, ledKLedTheme and mLedKLedTheme. The "m" prefix shows up on a plain parameter. And pr_ur reads like a typo.

The cause is probably a mechanical rename of the model type that swept through the identifiers as well. I plan one consistent vocabulary: ledThemes for the list, ledTheme for a single theme. That applies to the field, constructor parameter, bind local, OnItemClick parameter and checkDownload parameter. In ThemeManager the cached static becomes ledTheme too. The fragment's anonymous callback parameter kLedThemes becomes ledThemes. Its override and showDialogResult stop naming the parameter KLedTheme, which shadows the type name and is confusing even though it compiles. I considered also renaming the type or defaultKLedTheme(), but those touch more callers. The type name is visible outside this screen, so I leave it as is and keep this to local names plus three fields.

pr_ur is the only rename with reach beyond its own class. It is a public static on ThemeLoader. I rename it to preview_url, next to bg_url and led_url. Every reader has to be updated. Some are probably elsewhere in the project, in other adapters or custom-theme screens, so I still need to search the whole project for pr_ur before I finish. The string value stays exactly the same.

One edge case is the anonymous subclass in the fragment. OnItemClick's parameter is captured inside the MyAds.showInterFull callback. The renamed ledTheme has to stay effectively final for that capture, and a plain rename keeps it so. The other is ThemeManager.setTheme. It has a parameter named theme, so renaming the static field to ledTheme creates no shadowing there, and the assignment still targets the static. I check that no other method in ThemeManager has a local or parameter called ledTheme that would now shadow the field. If one does, the field reference needs qualifying.

Overridden abstract method parameter names don't have to match in Java. Renaming OnItemClick's parameter in the base therefore cannot break other subclasses. I rename them in the fragment anyway for consistency. Other subclasses of CThemeAdapter may exist and could be aligned too, but nothing forces it.

No behaviour changes, so compiling is the main check. Beyond that, a quick test should confirm a few things. Preview images still load from the same base URL. The tick still appears on the applied built-in theme and moves on selection. A theme whose LED file is cached applies without a download, and an uncached one downloads and then applies. The result dialog still shows the selected theme's name after the interstitial step.